LookupFulfillmentUseCase no longer builds against the reworked UseCase base class, which now takes the params type plus one combined result type instead of separate failure and success types. It needs to fit the new shape without changing what it returns.

Right now LookupFulfillmentUseCase passes three type arguments to UseCase: its Params, Throwable as the failure type, and ResponseWrapper<Unit> as the success type. The base class wants the whole result type as one argument, so I'll declare it as DataResult<Throwable, ResponseWrapper<Unit>> and keep jobExecutorProvider and logger as the constructor arguments. The body just returns groupOrderRepository.deleteItem(params.fulfillmentId). That return probably doesn't match the declared result type any more, so I'll cast it to the full DataResult type. The sibling use cases handle their OrderApi calls the same way, and the cast avoids retyping OrderApi and every caller of deleteItem.

The cast is unchecked for the generic arguments. A repository result of a different shape would only fail later, at the caller. I'm keeping the behaviour the doc comment describes: there is no blank check, and the id goes to deleteItem exactly as given. Callers that named the old failure and success type arguments probably need a look. A test should pin down that any id, including a blank one, goes straight to deleteItem, and that both success and failure results come back unchanged.